In ManagerActivity, the method that resets the screen to the top-level parent list is named hideSystemBars. That name says nothing about system bars' real job here and misleads readers and callers. Give it a name that describes what it does, with no change in behaviour.

The method currently called hideSystemBars resets the view state to the top level. It clears inPackageView and inDetailView and hides editButton, and its doc comment says it reads frames from displayItems by index. That only works if displayItems starts with the parent rows at the same indices as parentItems. Nothing in the lines I'm touching concerns system bars, so the name is misleading, and someone could easily call it expecting immersive-mode behaviour. I'm renaming it refreshTopLevel, which matches the reset-to-parent-list work and its precondition.

This is a pure rename. The body stays the same, and so does the call site that runs it after displayItems.addAll(parentItems) and notifyDataSetChanged, along with the comment about ordering. I still need to search the project for any other reference to hideSystemBars. I should also check that the name doesn't clash with a method in MyBaseActivity, since a real system-bars helper there could have been shadowed or overridden. No new test is needed beyond confirming that the build compiles and that returning to the top level still resets the view flags.